The seat-fetching method on the room view model is called getLivePosition_2, a name that reads like a numbered copy of the getLivePosition getter and does not say that it triggers a network fetch. Rename it to something that describes loading the live positions, and update the audio room screen's callers so the code stays readable.

Right now RoomBaseViewModel has two members with nearly the same name. The zero-argument getLivePosition returns the LiveData. getLivePosition_2 sends the request through liveService.getLivePosition, using roomId, roomType and batchId taken from fields. Its doc comment openly says the suffix is only there because the better name was taken. In AudioRoomFragment the fetch is called in two places: in onResume to refresh the seats, and in the observer that runs when imViewModel.updateMic becomes true, which then sets the flag back to false. I'd rather not overload getLivePosition or rename the getter, because that would change the meaning of existing observers. A verb like loadLivePosition separates the fetch from the accessor clearly.

This is a pure rename. The body, the parameters read from fields and the LiveData target all stay the same, and the doc comment now says which LiveData the fetch fills. Other callers of getLivePosition_2 outside this fragment still need a look so that nothing is left calling the old name. A test should check that onResume and an updateMic value of true each start one fetch, and that updateMic is reset to false afterwards.